The offline payment form fragment calls its string helpers, JSON handling, navigation action type and lambda return value through short names such as h_2.q, h_2.o, o_2.T, f_2.i and v_2.a. Nobody can tell what these do without chasing each one, and the code can't be read or type-checked against the Kotlin, Gson and Navigation libraries it relies on. I want the fragment written against those libraries' real public API, with no change in behaviour: the same cascading admin, reseller and company pickers, the same billing-amount handling and the same validation order. Several other screens need the same cleanup.

The fragment works, but it hides a lot behind names I can't read. The validation chain in the save handler calls h_2.q on the duration id, vehicle id and payment id. The picker callback calls h_2.o with a trailing true to compare the old and new admin, reseller and company ids. The billing observer casts the result to o_2, calls T and N on it, and builds a PaymentBillingAmount with new f_2().i(...). Every setOnValueTextViewClick lambda returns v_2.a, and the vehicle click stores the navigation action in a variable typed q_2. Each call site reads like a puzzle, and that is the whole problem.

From how they are used, these map onto well-known API. h_2.q guards "field not filled in", so it is almost certainly StringsKt.isBlank. h_2.o with a boolean third argument fits StringsKt.equals with ignoreCase. The billing data is a Gson JsonObject, which makes T has, N get and f_2().i Gson.fromJson. The lambdas return Kotlin's Unit, whose Java handle is Unit.INSTANCE. AddPaymentOfflineFragmentDirections.Companion.actionPaymentGateway() returns a NavDirections. The other screens that need the same cleanup use these mappings too (StringsKt.equals, JsonObject, Unit.INSTANCE, plus StartActivityForResult and FunctionReferenceImpl), so I can apply them the same way here and keep them consistent.

I'm swapping the imports and call names in place rather than rewriting the logic in plain Java, for example with TextUtils or String.equalsIgnoreCase. Rewriting risks subtle differences: isBlank treats whitespace-only input as empty, which an emptiness check doesn't. I also want to touch nothing behavioural in a payment form. So the nested casts, the repeated Objects.requireNonNull calls, the order of the validation checks and the condition that loadBillingAmount only runs when getDurationId() > 0 and the vehicle id isn't blank all stay exactly as they are. Tidying those can come later as its own change.

There are edge cases to check. StringsKt.isBlank is declared on a non-null CharSequence. If paymentData.getVehicleId(), getDurationId() or getPaymentId() can ever return null, the call would fail at runtime. I still need to look at how PaymentData initialises those fields; the company case resets the duration id to "", which suggests empty strings are the convention. StringsKt.equals(String, String, boolean) accepts nulls, so the first selection, when adminId may still be empty, should behave as before. JsonObject.get(...).toString() serialises the nested element back to JSON text, and I believe the current N(...).toString() calls already do that when storing project_wise_pricing and taxes_and_charges.

Beyond this fragment, the same mapping has to be applied consistently wherever these names appear: the VOR vehicle fragments, the boot activity's RxJava chain and the Room DAO. Then the build has to resolve the real artifacts. I should confirm that the Kotlin stdlib, Gson and Navigation are declared as dependencies, so the new imports compile rather than resolve by accident.

A test should pin the behaviour down. Feeding a JsonObject that has both project_wise_pricing and taxes_and_charges should populate billAmount, amount and totalTax and store both nested objects as strings. A JsonObject missing either key should leave paymentData untouched. Choosing the same id with different letter case in the picker should not reload resellers or companies, and a different id should. The save path should still report the duration, vehicle and payment-gateway messages, in that order, for empty values.